When the app is opened from a wuyingworkspace:// link, Dart has no way to learn which link started it. It also misses later links that arrive while the app is running. Dart should be able to ask for the launch link and be told about each new one, so deep links route correctly.

The start-jobs test already checks that a launch link of the form wuyingworkspace://example/open?id=7 lands on MyFlutterFragmentActivity with that data string, and never opens NfcActivity. Nothing checks that Dart can read that link, though. I also need to confirm, in the app code, whether a second wuyingworkspace link arriving at the running activity reaches Flutter at all. Https links are a separate path: they clear the intent data and go over the boost_plugin channel as startOrInvokeByNFC. That path must keep working.

My plan is a method channel, deep_links/messages, that answers getInitialLink with the starting URL, plus an event channel, deep_links/events, that streams each new link once Dart listens. This follows the usual Flutter deep-link pattern rather than pushing everything through the boost plugin. The test should pin three things: getInitialLink returns success with the id=7 URL, a listener on deep_links/events receives the id=9 link, and the https case that follows is unchanged.